The activities carry numbered presenter fields such as presenter24 on ProcessGPSActivity, presenter25 on ProcessResultActivity and presenter38 on SelectorActivity. Their members injectors mirror those numbers in comments, provider fields and constructor parameters. The numbers mean nothing, so the code is hard to read and each activity needs a different name for the same role. Every activity's presenter field should simply be called presenter. Its injector should fill that field from a provider named to match, and the injection order and behaviour should stay as they are.

ProcessGPSActivityMembersInjector holds three providers: presenter24Provider for a LocationPresenter, networkHelperProvider typed as ImageLoader, and resourceProviderProvider for LocalizedStrings. After a null check, injectMembers writes instance.presenter24, then networkHelper, then resourceProvider, in that order. The numeric suffix is unclear in meaning and appears in the class comment, the field, both constructor and create() parameters, and the assignment. The injector writes the activity field directly, so the field name in the injector and the field name in the activity must agree exactly.

I rename presenter24 to presenter in ProcessGPSActivity and then make this injector match: presenterProvider, the matching parameters in the constructor and create(), and instance.presenter. I could have left the provider names numbered and changed only the target field. That would keep the mismatch that makes the code confusing, so I rename everything together. The order of the writes stays the same, so the comment about a failing get() leaving later fields unassigned still holds. networkHelper and resourceProvider are untouched.

The same rename runs across the other activities and their injectors, including ProcessResultActivity (presenter25), SelectorActivity (presenter38), NewInspectionActivity (presenter20), ShareInspectionActivity (presenter39) and GroupEditActivity (presenter11). Any activity code that reads presenter24 by name, and probably any other place that reads these fields, still needs a look and a rename. Otherwise the build breaks. A test should inject a ProcessGPSActivity using stub providers and check that presenter, networkHelper and resourceProvider each hold the object their provider returned. It should also check that injecting into null still throws NullPointerException.